When a user opens a trip through a shared link that carries the secret key, the "add to your trips" prompt keeps showing after the trip is already among their trips, unless they are its owner. A trip the user already follows or may edit should not offer adding again.

In TripDetailsFragment, the tripSharedPrompt is visible when the arguments carry EXTRA_SECRET_KEY, the trip is not owned by the user (!trip.isOwner), and the prompt has not been cleared this session. The ownership test is too narrow. A viewer who already added the shared trip has it in their list, but they are not its owner. So each time they open it again with the key, the prompt asks them to add it again.

I want to base the check on whether the user holds any permission on the trip. Owners still see no prompt, and now neither do followers or editors. I'll use hasAnyPermission(), which probably already exists on the trip model. Its exact meaning still needs a look so I'm sure it covers the follow case. The test should add the trip as a viewer, open it again from the trips list with its key, and assert the prompt is GONE.